The local variable that holds the parsed server response is misspelled `htttpfanhui`, with three t's, across many fragments and activities. This file, the employee list fragment, has it in its two response handlers. The typo makes the code harder to search and read. We want it spelled `httpfanhui` everywhere, with no change in behaviour: the same 200 check, the same row update or removal, and the same toast.

In this fragment there are two response callbacks. Each logs the response, parses it with Gson into an `Httpfanhui`, and checks `getCode()==200`. On success, the first sets the row's status to "1" and the second removes the row at `position`. Both then call `notifyDataSetChanged()`, and both toast `getMsg()` whatever the code was. The only problem is the local name `htttpfanhui`. It is scoped to each callback, so renaming it to `httpfanhui` cannot clash with anything else. I could leave this file for later and fix only the worst spots, but the same name is copied into other fragments and activities, including MyshenpiFragment, DongjieFragment and UserFragment. Doing them all together keeps a search for the bad spelling clean.

There is no edge case here, because the control flow stays as it is. The risk is missing one of the uses inside a callback, which would fail to compile, so every reference has to change, including the one in the toast. Since behaviour does not change, no new test is needed. A build, plus an existing check that success updates or removes the row and that the message is always toasted, is enough.